The module's router implementation no longer fits the code around it. The navigator contract it implements has changed its method names and now uses RxJava `Maybe` for the cancel-order call. The host fragment and the two activities it opens have also changed their entry points. As things stand, the router does not build against them.

I want the router brought back in line, with each hook doing the same job as before:
- forward fragment show and commit to the host fragment's shake listening,
- build the destination dialog,
- pass the cancel request through,
- open the order detail and shake-wait screens.

Other modules reach these pages only through this router, so it matters that it works.

Right now `PriviTroModuleRouterImpl` overrides `creteUpdateDestination`, `getRequest` and `scheduleNotice`. `getRequest` declares `ObservableSource2<BaseHttpResultBean>?` as its return type and hands back `OrderApiImpl.getInstance().cancelOrder(...)` directly. `showFragment` and `commitFragment` call `disableScanState` and `refreshScanState` on `PriviTroMainHostFragment`. `showToast` opens the detail screen through `OrderDetailActivity.start`, and `scheduleNotice` opens the wait screen through `ShakeWaitResponseActivity.start`. `OrderApi.cancelOrder` returns `Maybe<BaseHttpResultBean>`, so that return type does not match. The retrofit interface has also moved from `Observable` to `Maybe`, which suggests the whole order stack is settling on `Maybe`.

The cleanest fix is to follow the contract as it now stands:
- override `showDialog`, `optLiveData` and `scheduleOrder`,
- import `io.reactivex.Maybe` in place of the old stream type,
- return the `cancelOrder` result unchanged.

I could instead keep the old signature and wrap the `Maybe` with a conversion. That would keep a second stream type alive here for no gain, and the override would still not match the renamed interface method. The nullable return stays nullable, because the contract declares it that way.

The fragment hooks should keep their shape. Each one checks `is PriviTroMainHostFragment` and ignores every other fragment. Show should now stop shake listening and commit should start it, using what the fragment probably exposes in place of the old scan-state methods. I'll update the class comment so it describes these two hooks accurately. Beyond that, behaviour stays as it is:
- The dialog still wraps null cancel and confirm actions, so it always has a handler.
- `showToast` still shows no toast and only opens the order detail.
- `closeTimer` still reaches the wait screen unchanged.

Several things need a look beyond this file. `OrderPageNavigator` and every caller in other modules must use the new method names. `PriviTroMainHostFragment` must really provide `startShakeListening` and `stopShakeListening`. The companion launchers `OrderDetailActivity.launchPublish` and `ShakeWaitResponseActivity.startPublishPage` need checking too. `ShakeWaitResponseActivity` is also being reshaped, for example `initEvents` and `layoutId`, so its extras keys should still line up with what the launcher puts in.

A test should pin down the following:
- Show and commit affect only `PriviTroMainHostFragment` and leave other fragments alone.
- `optLiveData` returns exactly the `Maybe` produced by `cancelOrder` for the given order id, coordinates and reason.
- The dialog builder still runs when either action is null.
- `scheduleOrder` forwards the order id and timer to the wait screen without changing them.